Our classes mark nullability with an annotation whose name is unclear, so neither readers nor lint or IDE tools can tell what is guaranteed. Across the codebase, including the ticker view model, these should use the standard AndroidX nullability annotations so the contracts are readable and tooling can check them.

Right now `TickerApp` takes its `Application` and the `subscriptions` argument of `bindSubscriptions` under `@j0_2`, imported from `b`. `j0_2` acts as non-null here and `k0_2` as nullable elsewhere, but the names say nothing. I am swapping each for AndroidX `NonNull` and `Nullable`. That changes no behaviour: the constructor still passes the application to `super`, and the feed's `observeTicks()` subscription still goes to `subscriptions.a`. The same edit runs through the presenters, the order factories and the profit/loss classes together, so the codebase never mixes both styles.

I am also replacing the `yh.b_2` import with RxJava's `CompositeDisposable`. The parameter is still typed `b_2`, and `BaseViewModel` probably declares the method with that type. I need to check that `b_2` still resolves once its import is gone. A full build is the test. It should compile cleanly, with no import of `b.j0_2`, `b.k0_2` or `yh.b_2` left anywhere.